The "Me" test suite (item 14) has one test, agreementAndLogout, that checks two unrelated things. It checks that the user-agreement entry opens its web page. It also checks a whole logout flow: confirming logout opens the login screen, clears the logged-in user, and does not save an edited name. Logout is no longer meant to be part of what this item covers. The suite should check only that the agreement page opens the given address. Its description and the test's name should say that and nothing more, so the suite reflects the item's real scope.

Today agreementAndLogout first opens MeInfoActivity with a coach and clicks irl_user_agreement. It then asserts that the next WebLoadingActivity has the toolbar title "用户协议" and that its WebView last loaded a URL starting with "https://". The test then goes on to a second MeInfoActivity held through an ActivityController. It types "不该保存" into the irl_name field, clicks tv_login_out and confirms. It asserts that LoginActivity starts next and that UserManager's login user is null. Finally it pauses, stops and destroys the controller, settles, and expects mCoach.name to still be "王教练". The class comment lists 退出 among the item's topics as well.

Because logout is leaving this item's scope, I keep the agreement half exactly as it is and remove the logout half. I rename the test to agreementOpensItsPage and shorten its doc comment to match. I also drop 退出 from the class comment. I could split logout into its own test in this class, but that would keep the behaviour pinned under an item that no longer claims it. Whether logout is exercised somewhere else still needs a look, and I don't assume it is. With the logout code gone, the UserManager and LoginActivity imports have no users, so I remove them. ActivityController and ItemRelativeLayout may still be used by other tests in the class, so I check before touching those imports.

The remaining test should still pin down two things. Clicking the agreement row starts the web page with the "用户协议" title, and the page loads an https address. No assertions about the login user or saved coach data belong here any more. Other suites are being tightened in the same spirit. One example is the "Me" statistics, which are now reached through MainActivity's tab instead of a bare host. So I also check that the rest of this file still compiles against the shared JobTestBase helpers I keep using: next, click and coach.